The tests for minion behaviour have no documentation on their setup method or test methods. A reader has to work out from the assertions what each test pins down: that hits kill and kills speed up the rest, that turns step minions down, what the power chords do, what Sona's R does, and how reaching her row loses the level. Each of these methods should get a short Javadoc comment that states the rule it checks. This makes failures easier to understand and the suite easier to maintain.

MinionRulesTest has a @BeforeEach method, startLevelThree, which starts a fresh block. The only comment it has is an inline note about a first start versus a retry after a loss. It also has five @Test methods with long descriptive names, and none of them has a doc comment. The names hint at the rules but leave out details the bodies rely on. One example is that the speed-up from kills reaches a cap, since the test asserts 350 for a remaining minion. Another is that a turn also reverses the minion's direction, which the test checks through the sign of dx.

I'll add a one-line Javadoc above each method and leave the test logic untouched. The comment on the setup method says each test begins on a fresh level 3. The kill test notes that minions die at 0 hitpoints and speed the rest up, to the cap. The turn test says every minion reverses and steps down. The power chord test lists the three effects: slow, extra damage, and less damage for Sona. The R test says it kills the minions it passes and stuns the others. The last test says that reaching Sona's row loses the level, counted as one death, which matches its check on deathCount.

The wording should follow the style of the doc comments being added in the sibling tests and in MinionEntity, so the suite reads consistently. Because the comments change no behaviour, the existing tests should pass unchanged. The only check needed is that each comment actually matches what its assertions enforce.